In the rubber stamp annotation's drawing code, the local variable that holds the caller's Graphics transform is named `current_t`. The name does not follow the file's camelCase style and hides that it is the transform to restore. It should be renamed for readability only. Drawing behaviour stays the same.

The stamp drawing method in RubberStampAnnotation saves `g2d.getTransform()` into `current_t` before it applies any rotation or scaling. After drawing the rounded border, it hands that value back to `g2d.setTransform`. The comment just above the save already says the caller's Graphics is changed and has to be restored. The snake_case name with a vague "current" does not match that comment, and a reader could take it for the transform in effect at some later point rather than the one saved at entry. I'm renaming it to `originalTransform` so the save and the restore at the end read as a pair.

This is a rename only. Both uses are in the same method and the variable is local, so nothing outside the method needs to change. The rotation branch through `PdfUtil.rotate` and the drawing calls keep their exact behaviour. No new test is needed. An existing rendering test, if there is one, should still show the Graphics transform restored after the stamp is drawn.